The selection mapper no longer compiles. The selection UI model it builds has had several constructor parameters renamed: team names, price and original price with their formatted texts, the selection type id, the live flag, the button layout options and the analytics data. The mapper still passes the old names. I want it to build the model with the current parameter names, with exactly the values and behaviour it has today. Each value must still reach the same field, so the selection button shows the same names, odds and state.

Today the mapper builds a SelectionUiData from an event, a market and a selection, using named arguments. It passes home and away from the first and second participants, falling back to an empty string. It passes odds and oddText from the selection price through SelectionTextUtils.formatOdds, and suggestedOdd and suggestedOddText from originalPrice. It also passes selectionTypeId, isLive, buttonLayoutOptions and selectionAnalyticsData. The model's constructor probably now uses teamHomeName, teamAwayName, price, formattedPrice, originalPrice, formattedOriginalPrice, typeId, eventIsLiveNow, layoutOptions and analyticsData, so these named arguments no longer resolve.

Keeping named arguments and just renaming them is the right fix. Switching to positional arguments or adding an adapter would hide mistakes among the many Boolean and numeric parameters. The logic stays untouched: the locked condition, the handicap branch for name, the formatting with thresholdOdd, the playerId and teamId fallbacks to the market, and the constants isSelected, matchAdditionsAvailable, isDanaeProvider and isTeamVersus. The risk is pairing a new name with the wrong value. formattedPrice must take the text from the current price, and formattedOriginalPrice the text from originalPrice, which stays null when originalPrice is null. The same renaming pass seems to cover other call sites, for example watchlist and league picker parameters. Any other constructors of SelectionUiData still need a look.

A mapper test should check that the first and second participants become teamHomeName and teamAwayName. It should check that missing participants give empty strings, that price and formattedPrice match the selection price, and that formattedOriginalPrice is null without an original price. It should also check that isLive lands in eventIsLiveNow and that typeId, layoutOptions and analyticsData pass through unchanged.